The invitation-response action for thread invitations looks up its localized messages (the "unavailable" fallback, the accept confirmation and the decline confirmation) by naming its own class through its full package path, repeated in three places. This is noisy and brittle. If the class is moved or renamed, these references go stale instead of following along. The code should refer to the class plainly, and message lookup and behaviour should stay exactly as they are now.

In ProcessInvitationToThreadMain, every BundleUtils.getText call passes com.torneno.forums.action.ProcessInvitationToThreadMain.class as the bundle owner. This covers the initial unavailableMessage, the ACCEPT_INVITE_KEY confirmation built after a successful acceptance, and the DECLINE_INVITE_KEY confirmation in the DECLINED branch. Inside the class itself the simple name resolves to the same type, so the full qualification adds nothing. It only makes the three lines harder to read and ties them to a package path that a move or rename would have to chase by hand. I'm replacing each with ProcessInvitationToThreadMain.class. I'm not switching to getClass(). That would return a subclass's type if one ever exists and could change which bundle is found. The class literal keeps the lookup fixed to this class.

The one thing to check is that no other type named ProcessInvitationToThreadMain is imported into this file. If one were, the file would not compile, since a single-type import cannot share a simple name with a top-level class declared in the same file, so the lookup could not silently use a different bundle. The surrounding logic stays as it is. threadName still starts as the unavailable text, the args arrays are built the same way, and invitationResponse is set as before. No other files are changing alongside this, so there are none to look over for the same fully qualified pattern. A test should confirm that accept and decline produce the same localized confirmation text, with the thread name filled in, as they do now.